In the picture chat cell's callback and click handling, the value taken from the picture content's link is carried under the name "message id". This misleads readers into thinking it identifies the message, when it is actually a web link that bots may handle or that opens in a browser. The naming and documentation should say what the value really is, with no change in behaviour.

Today VFCChatCell_Picture reads msgContent.getLink() into a local called messageId and passes it to PictureBindCallback, which stores it in a field of the same name. PictureClickListener then branches on that field. When it is null, the local image opens. Otherwise BotManager.handleLink gets it, falling back to openLink. onLoaded also gates the bot-view analytics on it being non-null. Every use treats the value as a link, so the name and the comments about "id" are simply wrong. A pure rename of the field, constructor parameter, local and comments fixes that without touching behaviour.

The "id" key in the analytics map probably has to stay, because whatever consumes those events may depend on it. I'll only rename the value that gets put under it. Because the field is package-visible and read directly by PictureClickListener, the cell, the callback and the listener all have to change together. No tests should change, but I'd confirm that the null-link path still opens the viewer and that a non-null link still reaches handleLink.